When the multicast-to-multicast server fails to set up its sockets, the constructor just prints a stack trace and returns a half-built object, so startup looks successful even though nothing is relaying. Socket setup failures should reach the caller building the servers from models, so it can report the failure or stop.

Right now the UDPMulticastToMulticastServer constructor wraps its setup in a try block whose IOException handler only calls printStackTrace. The caller gets a server instance whose sockets or receive loop may never have come up. initModels declares UnknownHostException, but that only covers address resolution. Other IO failures during setup never reach whoever calls initModels.

I'll have the catch rethrow the exception and declare IOException on the constructor. I'm not deleting the try/catch, because keeping the handler leaves room to log or clean up there later. I'll also widen initModels to throw IOException. That covers UnknownHostException, which is a subclass, so its import can go. Callers of initModels that only handled UnknownHostException probably need updating to handle IOException too, and I still need to check them. If one model fails partway through, the servers created earlier in the loop stay open and are not disconnected. That is worth looking at. A test should confirm that a socket setup failure, such as a bad interface or a bind failure, makes initModels throw instead of returning servers.